The block cipher's final step in JrBlockCipher cannot call the HSM's encrypt and decrypt operations through the object it holds. The type that object is referenced by probably does not expose those operations with the argument list the cipher uses, so this code does not build. Encryption and decryption through this cipher should work again, and SAF errors should still surface as RuntimeCryptoException.

In the final step, JrBlockCipher checks operMode. For Cipher.ENCRYPT_MODE it calls SAF_Encrypt on `instance`; otherwise it calls SAF_Decrypt. Each call passes algId, uiMode, keyType, keyIndex, cipherType, keyCipher, factor, padType, iv and the buffered bytes. Any SAFException is wrapped in a RuntimeCryptoException, with the message "SAF_Encrypt return error" or "SAF_Decrypt return error". The call site appears to rely on `instance`'s declared type, probably SAFCrypto, to offer these methods. My guess is that this ten-argument form is declared on the SAFAPI interface and not on that type, so the compiler rejects the calls.

I want to keep the field's declared type and how it is obtained as they are, because other code may depend on SAFCrypto. So I'll import SAFAPI and cast `instance` to it at just these two calls. The error wrapping and result handling stay the same. The risk is a ClassCastException if some implementation behind `instance` doesn't implement SAFAPI, so I still need to check how `instance` is created. A test should round-trip encrypt and decrypt through the Cipher. It should also confirm that a SAFException comes out as RuntimeCryptoException with the matching message.